The filter dialog on our list screens is clumsy. Every time the options change it throws all its rows away and builds them again, and its checkable rows are a separate copy of what the choose-lights and choose-rooms screens need. Lights, rooms and filter options should all use the same checkable row list, and that list should update smoothly when its items change. The dialog should still offer the filter types, with the primary one preselected, and let the user tick options. Its confirm button should be labelled Done, and tapping it should hand the choice to the list.

Right now FilterManager builds everything by hand. It fills a horizontal RadioGroup from itemSource.getAll(), labels each button through a private typeNames map of string resources, and checks the button whose type equals getPrimary(). A checked-change listener turns the button id back into a type with FilterType.fromValue(id - 1). The options sit in a plain LinearLayout inside a ScrollView. Every call to setItems runs removeAllViews, inflates selectable_list_item once per item, and wires each row's click to toggleItemSelection before re-reading the check state. The dialog comes from MaterialAlertDialogBuilder with an OK button that does nothing, and dismissFilters runs from the dismiss listener.

That per-row inflation is the problem. Nothing is recycled, every update redraws the whole list, and the same checkable-row logic is needed on the choose-lights and choose-rooms screens. Those view models are moving to lists of AbstractEntity with FilterOption items and a toggleItem method, so one adapter can serve all three. I'll write a SelectableItemAdapter on top of BaseListAdapter, with a DiffUtil callback keyed on the entity's timestamp (its id). Rows are bound through a SelectableListItemBinding that sets the label, icon and check state. The adapter needs AppExecutors for diffing, so Factory has to take AppExecutors in its constructor and pass them through. Wherever the Factory is constructed or injected has to change to match. setItems then just calls submitList.

In the dialog, the options become a RecyclerView with a LinearLayoutManager inside a vertical LinearLayout, under the type group. The RecyclerView scrolls on its own, so the ScrollView goes. I'm switching to the plain AlertDialog.Builder. The positive button becomes R.string.done, and that resource needs to exist. The button now calls dismissFilters itself, and I'm dropping the dismiss listener. The consequence is that closing the dialog with back or a tap outside no longer hands anything over, which fits "Done hands the choice to the list". GroupControls moves into its own file with a no-op saveSelectedFilters added. onFilterClick is dropped, so its callers need a look.

For the type buttons, I'm putting a click listener on each one that passes its own type straight in, instead of decoding ids, although I keep the id as value + 1. Labels come from type.name rather than the local map. The old map also gave GroupTypes the same "groups" string as Groups, so that mapping goes away. I'll read the types through ItemSource's all and primary properties. Whether those are plain getters or need a change in ItemSource still needs checking.

Edge cases. A click listener fires even when the user taps the type that is already selected, so setFilterType can be called twice with the same value. The view model should tolerate that, and that probably needs a look. The adapter gets toggleItemSelection twice: once for a tap on the row, once for a tap on the check box. A row tap toggles the item and then copies item.active onto the box. A box tap toggles the box by itself and the item through onCheck. Each tap has to toggle exactly once. Because items are mutated in place and areContentsTheSame uses equals, the row update after a click relies on that manual check-state write rather than on a rebind.

A test should pin down four things. The primary type's button starts checked. Clicking a type button calls setFilterType with that type. setItems shows one row per item with the check state matching active. Tapping a row or its box toggles selection once. It should also check that Done calls dismissFilters exactly once, and that cancelling the dialog does not call it.